The comments around the request callbacks in BaseFragment say httpRequestComplete runs after every request, success included, so onHttpSuccess gets called twice. That misleads anyone writing a subclass. The comments should describe when each callback really fires, so onHttpSuccess handlers are written for one call per request.

Today the comment inside httpRequestComplete says it also runs after a success, so onHttpSuccess(null) follows the real data. The javadoc on the abstract onHttpSuccess repeats this: null on failure and on completion. As I read the request callback flow, httpRequestComplete probably fires only on a business failure, just before onBizFailure, and never after a successful response. If so, onHttpSuccess runs once per request: with the response on success, or with null on a network or business failure. I still need to confirm this against the callback base class before I reword anything.

The code itself behaves as intended, so I am changing only the wording, not the logic. Moving or removing the onHttpSuccess(null) call would change what subclasses receive on a business failure. The same false claim appears in another comment, so it needs the same correction: the tip in FrgScanStaticLeaderIndividual's httpRequestComplete. A test should check that onHttpSuccess is called exactly once on success with non-null data, and exactly once with null on a business failure.